The comment screens' view-toggling code passes raw integers such as 0 and 8 to getVisibility and setVisibility, so readers must recall the constant values. Use the named platform constants everywhere instead, so the show/hide logic reads plainly without any change in behaviour.

The expression-button click handler in SentCommentActivity$4 hides the keyboard. It then checks whether expressionFlipper's visibility equals 0. If it does, it switches the button to the unselected background and sets both the flipper and the divider (found by id 2131230870) to 8. Otherwise it selects the button and sets both to 0. The logic is right, but 0 and 8 are bare magic numbers. Elsewhere nearby code even carries comments explaining "0 is VISIBLE, 8 GONE". Using View.VISIBLE and View.GONE keeps the exact same values and makes those comments unnecessary.

View is probably already imported here, since onClick takes a View parameter, but that still needs a look. I won't touch the numeric resource id, because it is a different concern. The same cleanup runs across the sibling listeners and the Pms activities: window features, KEYCODE_BACK, Toast.LENGTH_SHORT. Some of those files need new imports. Behaviour must stay the same, so a test should confirm that toggling still shows and hides the flipper and divider together.